The route observer still calls `getRouteCount` and `getNaviMode` on its source, but the source's API now uses different names, so this class no longer lines up with it. Route/travel path setup, path refresh and backup-path resending need to keep working against the current API.

`initRoutePaths`, `initTravelPaths` and `refreshPaths` all take their path count from `this.source.getRouteCount()`. `resendBackupPath` returns early when `this.source.getNaviMode()` equals 2. The source object, probably the navigation controller, now exposes these as `getPathCount` and `getRouteIndex`. The relay class has already moved its mode check to `getRouteIndex() == 1` alongside other renames. I could keep old-name aliases on the source instead. But two names for one value invites drift, so I'll point every caller at the new names. The comparisons stay exactly as they are: `count > 0`, `pathMap.size() == count`, keys `i + 12`, and the early return on 2.

Other callers of the old names elsewhere in the project still need a look. A test should check two things. First, the init methods size `routeIds` and fill `pathMap` from `getPathCount`. Second, `refreshPaths` does nothing unless the map size matches that count, and `resendBackupPath` returns without resending when `getRouteIndex` is 2.